When the Lottie pager animator is released, for example when its screen goes away, it can keep acting on the ViewPager. The delayed first auto-scroll can still fire afterward, and a fake drag that is in progress may never be ended. After release, nothing should touch the pager, and any fake drag should be ended cleanly.

At the moment, scheduleAutoScroll posts an anonymous lambda to viewPager.postDelayed, with a delay of autoScrollDelay / 2, and that lambda calls scrollBackIfFirst. Since nothing keeps a reference to that lambda, release() has no way to remove it. It only removes autoScrollRunnable, so the pending first scroll can still run on a released animator. Also, release() removes the listeners from scrollAnimator before cancelling it. The existing comment says this is done so the cancel does not call endFakeDrag again. The result is that the fake drag a running scroll animation began is not ended by the listener. I'm turning the delayed work into a stored firstScrollRunnable field so release can remove it the same way it removes autoScrollRunnable.

For the animator, I'm changing the order so release cancels scrollAnimator first and only then removes its listeners. That lets the listener end an active fake drag through its normal path, and I'm rewriting the comment to describe this. Before relying on it, I still need to check that the cancel/end callbacks guard endFakeDrag, for example by checking isFakeDragging, so it isn't called twice or called when no drag exists. A test should release during the first-scroll delay and confirm scrollBackIfFirst never runs. It should also release mid-animation and confirm the pager is no longer fake dragging.